Inflating the sky button widget through ViewSkyButtonBinding.inflate does not produce a working binding, because the app's data-binding mapper has no entry for that layout. Screens that use the widget need inflate to return a usable binding that is attached to the parent when requested.

Right now inflate hands everything to DataBindingUtil.inflate with R.layout.view_sky_button. That call resolves the binding class through the app's binding mapper, and this widget layout is not registered there. So the lookup cannot give back a proper ViewSkyButtonBinding. The toolbar binding has the same problem and needs the same treatment. Registering the layout in the mapper would be the other route, but the mapper setup is also being reworked, so I would rather not depend on it for these widget layouts.

My plan is to call inflater.inflate with the given root and attachToRoot set to false. That way the root still supplies layout params. When attachToRoot is true, I add the view to root myself. I then build the concrete binding directly as new ButtonProgressBinding(view, null). That class name is unclear for a sky button, so I need to confirm it is the right subclass for this layout.

A test should check three things:
- inflate returns a non-null binding whose root is the inflated view.
- With attachToRoot true, the view ends up as a child of root.
- With attachToRoot false, it does not.